When loading the project list fails because the user's service is not activated (the backend returns -400), the project landing screen shows only the generic "error fetching data" snackbar with a retry prompt. Retrying cannot help. Users should instead be told that the service needs activating and be given a way to do it, the same way error -60 sends them to the upgrade screen.

The observer in ProjectLandingFragment handles the -1 state by checking errorCode. A -60 calls setEmptyListScreen(true) to show the upgrade screen. Every other code falls through to printing the exception and showing an indefinite Snackbar with R.string.err_data_fetching. So a "service not activated" response looks like a transient network failure, and the user just keeps retrying. I'm adding a branch for this status that opens an activate-service dialog. I'm reusing ActivateServiceDialog.ShowActivateServiceDialog(requireActivity()), probably the shared dialog from util.dialog, so the wording and flow match the rest of the app.

I compare against ApiConstants.STATUS_SERVICE_NOT_ACTIVATED rather than a bare -400. The existing -60 literal is left alone here. I also need to confirm that constant exists with that value and that the repository really passes the code through as errorCode. Kotlin's == is null-safe, so this comparison needs no explicit null check. A test should confirm that a -1 state with that code opens the dialog and shows no snackbar, and that other codes still produce the snackbar.